On the search screen, typing or searching quickly (or switching category) can leave results or error toasts from an earlier search on screen. Each search runs on its own thread, and replies can arrive out of order. The screen should only ever show the outcome of the most recent search, so a slow earlier reply never replaces newer results or shows an outdated error.

The search method clears the old rows, then starts a thread that calls api.buscar. When the call returns, it posts bindResults to the UI thread. A failure posts a toast. Nothing ties a reply to the search that started it. If two searches overlap, whichever finishes last wins, even if it is the older one. A failure from an old search can also toast over good results. Cancelling the thread isn't practical with plain threads and a blocking call. So I'll keep a counter on the activity, bump it at the start of every search, and capture the value locally. On the UI thread, both the success and the error paths compare it and bail if it's stale.

The bump has to come before the empty-term check. An empty search then also outdates any search in flight, so a late reply can't put rows back under the status message. Reads and writes of the counter both happen on the UI thread, so no synchronization is needed. A test should run two searches, finish the first one last, and check that only the second one's rows are shown and no toast appears. The other list screens that load the same way probably need the same guard.